The product detail page offers sharing, but it has no callback types for share outcomes. Code reporting whether a platform authorisation or a one-key share succeeded, failed or was cancelled has nothing to implement, and the authorisation result cannot say which platform it concerns.

Right now the activity ends after tearing down bottomControl in its destroy path. It declares nothing for share results. The share SDK already defines PlatformActionListener with its complete, error and cancel callbacks. So I will declare two small interfaces inside the activity that extend it, rather than invent parallel methods. That way any implementation can be handed straight to an SDK platform as its listener.

The authorisation callback gets one extra method, setAuthString, which names the platform being authorised so the result can be tied to it. The one-key share callback adds nothing. It exists so the two kinds of listener stay distinct types and cannot be mixed up. I also need the SDK import.

The classes that implement these and the share code that passes them in still need a look. A test should confirm that an implementation is accepted as a platform listener and that setAuthString receives the platform name before the result arrives.